The deal record screen's paging is hard to follow and has a retry bug. It implements the list library's refresh and load-more listeners under unclear names (a_2, c) whose methods are b() and a(), so nobody can tell which does what. Worse, when loading the next page fails, the page counter is knocked back, so tapping retry can ask for the wrong page. The screen should read plainly, and retry should fetch the page that failed.

DealRecordActivity is a paged list: one callback reloads from the first page, the other appends the next page when the footer allows it, and the class doc has to name them b() and a(). I want the library's own names here, OnRefreshListener and OnLoadMoreListener with onRefresh() and onLoadMore(), matching how the other screens now read. This only works if the IRecyclerView package really exposes those types, so I still need to confirm that, and check for any other class in the project that still implements a_2 or c. The bodies stay the same: onRefresh() calls loadData(), and onLoadMore() checks footerView.isRetryable() before showing LOADING and calling loadMoreData(). I update the doc comment to match.

The real fix is in the failure branch of the load-more callback, which runs page-- before hiding the footer and showing the toast. That only makes sense if page is moved forward before the request is sent. I need to check loadMoreData(): if page advances only once a response succeeds, the decrement leaves it one page too low, and a retry reloads a page that is already on screen. I drop the decrement and keep hiding the footer and showing the error message. A test should fail one load-more, retry, and check that the requested page equals the one that failed, not one before it. A refresh should still start from the first page.